The tooltip box drawn in StreamDecoder no longer matches the sprite API it draws with. The border and side sprites (TooltipRenderer.borderSprite and ResourceStore.sharedStore) are now held in the shared sprite type used elsewhere. That type has different method names for size, flipping, rotation, tiled fill and scaled drawing, so the tooltip code no longer builds. The tooltip should draw exactly as it does today: the same padding, the same corner and side placement, the same orientations, and the sprites left in the orientation they started in.

The tooltip block measures the text and derives `edge` from the side sprite's width. `padding` is `edge + 4`. It then fills the interior with the background sprite, inset by the corner sprite's width and height. Next it draws the corner sprite at the four corners, flipping it horizontally, then vertically, then horizontally, then vertically between draws. It draws each of the four sides with the side sprite stretched along the box edge, rotating that sprite after each side, four rotations in all.

The block now calls methods the sprite objects no longer have under those names. The sprite type has probably moved onto the same shared type that other code now loads through `SpriteFactory.load` as `Buffer2` in place of `SpriteData`. On that type the calls map as follows. Width is `getHash` and height is `getAvailable`. The horizontal and vertical flips are `compact` and `rewind`. The quarter turn is `flush`. On the sprite renderer, the tiled fill is `fillArea` and the scaled draw is `drawStretched`. These names are unclear and do not describe what they do. The existing comment about padding, which ties `edge` to the side sprite's width, is what anchors `getHash` as the width accessor here. I want to confirm each pairing against the type's bodies before relying on it.

I could add wrapper methods under the old names on the shared type, so this block stays untouched. That would leave two names for every operation, and other callers are already being moved onto the new names. The `RenderContext.getSpriteRenderer` override, for instance, now reads `getColumnCount` and `getRowCount`, and `NpcDefinition` uses `getSpriteRenderer` rather than `createSprite`. So I am calling the new names directly and keeping the argument order and arithmetic unchanged. The fill still takes the trailing `1, -1, 0`. The side draws still stretch to `boxWidth - width*2` or `boxHeight - height*2` against `edge`.

The order of the stateful calls is what needs care. Flips and rotations mutate the shared sprites in place, so each mutating call must sit exactly where the old one did. The corner flips must still alternate horizontal then vertical, twice, so the corner sprite ends in its starting orientation, as the comment says. The side sprite still rotates once before the top, right and bottom sides and once after the last side. That makes four quarter turns, so the next tooltip starts from the original orientation. If `flush` is not a quarter turn, or `compact` and `rewind` are swapped, every later tooltip draws wrong. So I am checking that these are the flip and rotate operations and not something with side effects on buffer state.

Nothing else in the block changes. The text measurement, the `TooltipRenderer.context.alignX` and `RenderTarget.canvas.alignY` placement, the `drawTextBox` call with the colour ORed with `0xff000000`, and `InterfaceType.markVisibleAreas` stay as they are. Other places that flip or rotate these two shared sprites probably need the same renaming, and I should search for them.

A test should draw a tooltip with text of a known size and a side sprite of width 6. It should check that the padding is 10, so 120 by 30 text yields a 140 by 50 box before the minimum size is applied. It should check the four corner positions and the side rectangles, and that both sprites' pixels and dimensions after the draw equal those before it. Drawing twice in a row should produce identical output.